The command handlers for sethome, home, delhome and the ssh admin subcommands (add, remove, set) build their chat replies by wrapping every translation argument in an explicitly created array. This makes each message call noisy, hard to scan, and easy to get wrong when someone adds or reorders an argument. The handlers should pass their translation arguments directly, in the same order as today. No player-visible text, colour, formatting or return value should change; every message must keep filling the same placeholders with the same values.

Every reply in this class goes through Component.m_237110_ with a translation key and its arguments. Right now each call builds a new Object[] by hand. Some hold a single plain value: maxAllowed for the sethome limit, and name for the two notfound messages. Others hold a gold-coloured literal built from name, for the sethome set, home teleporting and delhome deleted replies. The ssh add and remove replies hold three coloured literals: the target's name in yellow, the amount in gold and the extra count in yellow. The ssh set reply holds two: the target's name in yellow and the amount in gold. The behaviour is correct. The only problem is that the array scaffolding pushes the real content onto extra lines and adds brace nesting inside lambdas that are already deeply indented.

The call sites can drop the wrapper because the translatable factory takes its arguments as varargs. The compiler builds the same Object[] the code builds by hand now. Passing the elements directly gives the method an identical array with the same elements in the same order, so the placeholder positions in the language file still line up. I should still confirm that this overload really is declared with a trailing varargs parameter and not a fixed Object[]. If it is not, the bare calls will not compile. That is the one assumption the change rests on.

I am not adding a helper that wraps the message-and-send pattern. The calls differ in where they go: some use player.m_240418_ with false, others use ctx.getSource().m_288197_ with a supplier. A helper would either hide that difference or need several variants, which is more change than the noise warrants. Dropping the array keeps each call where it is, and each message still reads next to the logic that decides to send it.

I checked the cases where varargs can behave differently from an explicit array. maxAllowed looks like an int from the comparison with homes.size(). As a varargs element it is boxed to Integer, just as it is inside the current array initialiser, so the formatted number stays the same. name is a String, so there is no risk of a single array argument being spread into the parameter list, and no bare null is passed as the only argument. The Component arguments are ordinary objects. The multi-argument ssh calls keep their order: target name, then amount, then extra where it applies. Everything around the calls stays untouched: the early returns of 0 when the limit is hit or a name is not found, HomeStorage.saveHomes and TeleportManager.startTeleport. The existing comments about the limit and the unchanged file when nothing matches also stay.

Nothing outside this class should need to change. The language entries keep the same keys and argument counts, and no other code file is touched. The only outside dependency is the varargs signature of the translatable factory noted above.

A test should show that nothing visible has changed. For each of the nine messages it should build the reply, and where practical run the real command, then check that the translatable contents carry the expected key and the expected arguments in order. That means the limit number for the sethome limit, the gold name for set, teleporting and deleted, the plain name for both notfound replies, three coloured components for ssh add and remove, and two for ssh set. Checking the colour styles on those components also makes sure the arguments were not reordered or flattened. A plain compile is the first gate, since it proves the bare argument lists resolve to the intended overload.